The gym-selection map screen follows the device location but shows whatever gym the query happens to return first, not the one closest to the user. It should show the nearest gym and its distance, so the gym saved when "next" is tapped is actually nearby.

Right now, in the location callback of SelectGymrActivity, I build an AVQuery over gymr and compute an AVGeoPoint from the current latitude and longitude. That point is never used; only the raw latitude and longitude are logged. Nothing ties the query to it, so findInBackground returns gyms in whatever order the backend chooses. The screen takes the first result as "the" gym, works out its distance and stores it on the user. The Pos variable is already there, which shows proximity was intended but never wired in. The fix is to add whereNear on the gymr_location field with Pos. That sorts results by distance from the user, so the existing first-result logic picks the nearest gym without further changes. I prefer this to fetching everything and sorting on the client, which would pull every gym and duplicate work the backend already does.

The class comment should say the screen shows the nearest gym, not the first one returned. The field name gymr_location still needs a check against the schema so the query doesn't fail or come back empty. A test should put the phone at a fixed point where several gyms exist and assert that the nearest one's name and its distance text appear. It should also check that tapping next saves that gym on the user and shows the success toast.